The binding classes in com.eltevel.student.databinding implement a project-local ViewBindingContract and use a local ViewBindings helper from the `unnamed` package, not the standard AndroidX view binding types. Code expecting androidx.viewbinding.ViewBinding cannot accept them. They should conform to the standard AndroidX contract.

Right now ItemMaterialFastAdapterBinding and its siblings (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others) import ViewBindingContract and ViewBindings from `unnamed`. The classes therefore don't satisfy androidx.viewbinding.ViewBinding, so generic helpers typed against the AndroidX interface can't use them. The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the `unnamed` imports. I could keep the local contract and adapt it, but that keeps a parallel type alive for no gain. The AndroidX interface probably asks for the same getRoot method, so the class bodies should compile unchanged. Still, I need to confirm that the `unnamed` ViewBindings helper matches the AndroidX findChildViewById signature.

The change has to cover every binding class in the package together. It also needs the viewbinding artifact on the module's classpath. After that, anything else that still references `unnamed.ViewBindingContract` needs a look. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding. It should also check that bind still fails when a required child is missing.